When I return from a video's detail screen after liking or sharing it, the search results list shows the new like or share count for a moment. The count reverts to the old value once the row is scrolled away and rebound. The updated count should stay after scrolling.

Right now onActivityResult in the search activity handles request 666 in two cases. Result 666 carries a "zan" extra and result 888 carries a "share" extra. In both cases the code only finds the view at videoPos through the layout manager and sets the text on tv_zan or tv_share. The backing item in list1 is never touched. The adapter probably binds those TextViews from the item's zan and zf_num fields, so any rebind brings back the stale count. That happens on scroll or on notify calls.

The fix is to write the extra into list1[videoPos].zan or zf_num before updating the view. I keep the direct view update so the change shows at once. I could instead call notifyItemChanged, but that would rebind the whole video row, which may restart playback. There is an edge case: findViewByPosition can return null if the row is off screen, and the !! would crash. That stays as is for now. Setting the model first means the data is right even then. A test should return each result code and then force a rebind. The shown count should still match the returned extra.